The lazily created LiveServiceClient in the seat network service is built bare, so it does not pick up the shared client configuration the app applies to its other IDL service clients. Seat-related calls made through it should behave consistently with the rest of the app's RPC traffic.

Right now the lazy liveServiceClient property just calls the LiveServiceClient() constructor and hands back the raw instance. The KDoc above it says the property is lazy so paths that never load banners skip constructing it, and I keep that laziness. What is missing is the shared configuration step: the common idl package exposes a withConfig extension that is probably the standard way to attach the app-wide settings to a generated client. Without it, requests from this client probably miss whatever that configuration carries.

The smallest fix is to chain withConfig() onto the constructor inside the lazy block and add the import from com.zentezo.hy.common.idl. I'd rather not configure the client at each call site or in the base service, because that would scatter the setup and change more than one property. It is still worth checking whether other clients in this class are built the same bare way. A test should confirm that the lazily built client carries the configured settings and that it is still only constructed on first access.